Rename the `Account2` type, an account scope such as the user, a space or a classroom, to a descriptive name. The bare "2" suffix says nothing about what it holds. Every Kotlin and Java user, including the crash report handler, has to follow.

The data class called `Account2` represents an account scope the user can act in, and its own doc comment says as much. The "2" suffix tells a reader nothing about it. It appears all over the code: `ScopeStateHolder` flows and getters like `getCurrentSpace` and `getActiveSpace`, `MenuNavigator`, `ClassroomListingFactory`, `KeyUtils.resolve`, the `KnownUserCache` interface, `AuthManager`'s cast, and the crash report handler that logs the current and active space types. Naming it `AccountScope` matches the existing `AccountScopeRepository` and the doc comment.

This is a pure rename. Behaviour stays identical, so in the crash handler only the declared types of `account` and `activeAccount` change. The null checks and the message string stay as they are. I could leave a typealias for the old name, but renaming every reference keeps one name in the code. Every file that imports or names `Account2` still needs to be checked, including ones I have not touched yet. Compilation is the real test. Existing tests only need their type references updated.